Boss2 sets and clears its "boss active" bit in SystemInfo.status using a bare hex literal. Other code tests that bit with its own literal. I want the meaning of the bit to be readable and defined in one place, so that readers and future edits cannot let the values drift apart.

Right now Boss2.init ORs 0x20000 into SystemInfo.status, and Boss2.term masks it back out with ~0x20000. Map.action skips encounter updates while either boss bit is set, and it checks this with a combined 0x30000 literal. Boss1 does the same with 0x10000. Nothing ties these numbers together, so anyone reading Boss2 has to guess what 0x20000 means. Changing one site without the others would quietly break the "no new enemies during a boss" behaviour.

I'm naming the bit as a SystemInfo constant, SYSTEM_STAT_BOSS2, and using it in both init and term. Putting it in SystemInfo rather than a private constant in Boss2 keeps it next to its siblings: the Boss1 bit, the combined boss mask Map uses, and the mode and option flags that are being named in the same sweep. Its value has to stay 0x20000. The combined mask must still equal BOSS1 | BOSS2, or Map's early return changes. The info.flag literal 0x0e000000 is a ship flag, not a status bit, so I leave it. A check worth keeping: init sets exactly that bit, term clears only it, and the mode bits are untouched.